The onboarding screen's view-binding class looks up its views and click targets through `Utils` helpers with opaque one-letter names (`f`, `e`, `c`). Other binding classes in the app, such as the media and theme pop-ups and the annotations fragment, are moving to the descriptive helpers `findRequiredViewAsType`, `findRequiredView` and `castView`. The onboarding binding should use those same helpers, so the bindings read and behave consistently and keep working with the shared `Utils` class. The same fields, ids, messages and click handlers must stay wired exactly as they are.

`OnBoardingActivity_ViewBinding`'s constructor fills every field of `OnBoardingActivity` from the `source` view. Plain typed fields such as `clIntro`, `clQuestionsContainer`, `lyPageCounter`, `vpQuestions`, `tvUser`, `tvCurrentPage`, `tvTotalPages` and `tsProgress` go through `Utils.f` with the id, a "field '...'" description and the expected class. The clickable views `btStart`, `tvNotShowEver`, `btClose`, `tvReturn`, `tvContinue` and `btSave` take two steps. First `Utils.e` fetches the raw view with a "field ... and method ..." description. Then `Utils.c` casts it to the field type, and a `DebouncingOnClickListener` is attached that forwards to the matching `onClick...` method. `viewProgress` is untyped and only uses `Utils.e`.

The problem is that the one-letter names say nothing about what each call does. The sibling bindings are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`. `MediaPopUpWindow_ViewBinding`, `ThemePopUpWindow_ViewBinding` and `AnnotationsViewFragment_ViewBinding` already call `Utils.findRequiredView` alongside the old short forms. If this file keeps `f`, `e` and `c`, it is the odd one out and ties `Utils` to names the rest of the code is dropping. The mapping follows directly from how each call is used. `f` takes a source, an id, a description and a class, so it becomes `findRequiredViewAsType`. `e` returns a bare `View`, so it becomes `findRequiredView`. `c` takes an already-found view plus a class, so it becomes `castView`.

I want a strict one-for-one rename and nothing else. One alternative is to collapse each find-then-cast pair into a single `findRequiredViewAsType` call. That would lose the local `view` the click listener is attached to, and it would change the description strings, which mention both the field and the method for those views. I keep every id, every description string and every field type exactly as they are, so error messages for a missing or wrongly typed view stay the same. Ids stay fully qualified as `es.velvitro.edutecarm.R.id.*`, as this file already writes them, and I don't switch to an imported `R` the way the other bindings do.

On edge cases, `viewProgress` has to map to `findRequiredView`, not `findRequiredViewAsType`, because no class is given and the field is a plain `View`. `btClose` is bound from `close_button`, not an id named after the field. That pairing must survive untouched in both the find and the cast call. The order of the assignments also stays the same, so the shared `view` variable is reassigned before each listener is set.

Outside the `Utils` calls, the anonymous listeners here override a method named `a`, while the other bindings override `doClick`. I'm not touching that in this change. Whether `a` matches the abstract method on `DebouncingOnClickListener` still needs a separate look. Beyond this file, `Utils` itself has to expose `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. Any remaining callers of `f`, `e` and `c` across the project probably need the same rename before the short names can go.

A test should inflate the onboarding layout and construct the binding. It should check that each field is non-null and of the declared type, and that `viewProgress` is set. It should then call `performClick` on `btStart`, `tvNotShowEver`, `btClose`, `tvReturn`, `tvContinue` and `btSave` and confirm the matching `onClick...` method on the target runs. A second case should bind against a layout missing one required id and assert that binding fails with a message naming that field.